The forecast pager adapter is hard to read, and its names mislead. The method that pushes the rate-prompt state into the cached weather pages is named like a generic flag update, and its parameter says "visible" even though the only caller uses it when the rate layout is being hidden. Local variables have cryptic names, and a comment about the cached-fragment check refers to a call that the code does not make. I want names and comments that match what the code actually does, with no change in behaviour. The surrounding hourly and daily adapters are getting the same naming cleanup.

Today `updateFragmentFlags(boolean isRateVisible)` walks the cached fragments and passes the flag straight to each page's `setRateVisible`. The main activity calls it with `true` right after `setRateLayoutHidden(true)`, so the call site means "hide the rate prompt" while the parameter name says the opposite. In `getItem`, the comment explaining why a new fragment is returned when the cached one is already in use names some `s()` call, but the condition is `isAdded()`. The other names are just opaque: `addCount` is the number of addresses, and `f` and `v` are `WeatherHomeFragment` instances.

I'll rename the method to `setRateHidden(boolean rateHidden)` so it reads the way the activity uses it, and update that single call site in the activity. I'll also rewrite the comment so it describes the `isAdded()` check, and rename `addCount` to `addressCount` and `f`/`v` to `fragment`. I'm deliberately not changing the value that reaches `setRateVisible`; this is a rename pass, and behaviour must stay identical. The fragment-side method's name now reads against the value it receives, though. Whether `setRateVisible` treats its argument as visible or hidden still needs a look in `WeatherHomeFragment`, and I'll handle that separately if it is wrong, rather than silently flipping logic here.

The index arithmetic in `updateAdjacentPages` has to survive the rename exactly. Page 0 maps to `addressCount - 1` and counts as real only when there is a single address. Page `addressCount + 1` maps to 0 and is never real. Every other page maps to `position - 1`. The `realPosition == 0` argument to `setAddress` still identifies page 1. I should grep for any other callers of the old method name, since a missed one won't compile.

A test should pin down that behaviour is unchanged. The rate flag should propagate to every non-null cached fragment and skip null entries. `updateAdjacentPages` should cover one address at position 0, several addresses at position 0 and at `addressCount + 1`, and a middle page, checking which fragment gets `setAddress` and `showAdViews`. `getItem` should still return a new fragment when the cached one is already added.